The removal code in this container class is cluttered with casts that do nothing. The assertions that check the element at a position cast it to its element type only to call `equals`, and every place that detaches a child, send or slot passes its two null arguments through explicit casts. This noise is repeated across the children, sends and slots sections. It makes the code harder to read and draws redundant-cast warnings. I want these spots tidied so they read plainly, with no change at all to what removal or clearing does.

The class has three parallel groups of methods: one for children, one for sends and one for slots. Each group has a single-element remove and a clear. The single remove checks a set of assertions through `FloatCore.isCodeGenEnabled`. One of them casts the list element at `position` to `Child`, `Send` or `Slot` before calling `equals` on it. After the listeners have run, the element is dropped from the list and detached with `setOwner((Feature) null, (Owner) null)`. The clear methods walk the list with a raw `Iterator`, cast each element and detach it in the same way.

The cast in the `equals` assertions is pure noise. `equals` is declared on `Object`, so the call resolves the same way with or without the cast. At runtime it dispatches to the same override. The only thing the cast adds is a possible `ClassCastException` if the element had the wrong type. An earlier assertion already requires `contains` to hold for the argument, so a wrong-typed element would fail the check either way. Dropping the cast leaves the assertion meaning the same thing.

The `setOwner` casts need more care. Typed nulls matter in Java only when overload resolution has more than one candidate. If the element types declare a single two-argument `setOwner`, then `setOwner(null, null)` binds to it exactly as before. If there is another two-parameter overload with reference types, the bare nulls could become ambiguous and stop compiling. Worse, they could silently pick a more specific overload. So before touching those calls I still need to look at how `setOwner` is declared on `Child`, `Send` and `Slot`, and on whatever they share. I'll only make the change if there is one applicable signature. If a second overload exists, the casts are doing real work and should stay.

I'm not removing the `(Child) iter.next()` style casts in the clear loops. With a raw `Iterator`, `next()` returns `Object`, and the local needs the element type to call `setOwner`. Taking those out would mean making the collections and iterators generic. That is a bigger change touching the field declarations, and it is not what this cleanup is for. The same goes for the `Iterator` import and any usage elsewhere in the class.

For edge cases, nothing in the control flow moves. The before-hook and listener firing still happen while the element is still at `position`, and the `remove(position)` call stays in the same place. Clearing still detaches every element and then drops the list, setting it to null. Whether the `Feature` and `Owner` imports are still used elsewhere in the file needs a check. If these calls were their only uses, the imports become unused and should go too, or they will trigger a fresh warning.

No new behaviour needs a test. The existing tests for removing and clearing children, sends and slots should pass unchanged, with assertions enabled so the `equals` checks actually run. It's worth confirming three things. After a single remove, the detached element has a null owner and a null feature. After a clear, every former element is detached and the count reads 0. Listeners still get one removal notice per remove at the original position. A clean compile with no ambiguity errors is itself the main check on the `setOwner` calls.